The ActionLambda2 dispatcher still points at names that no longer exist. The trip map preview sets its title through `titleView`, but the binding's view for it is `textView`. The dialog's text buttons (kinds 2 and 3) read opaque slots `slotB` and `slotD` from ComposeSlotRegistry, and those slots have since been given descriptive names. The file should compile against the current names and keep its behaviour.

In the two-argument branch for TripAllMapPreviewActivity, the code sets `spanCount`, writes the title into `binding.titleView`, and then asks LoadingDialogHelper for a loading dialog delayed by 300 ms. The binding's view for that title is `textView`, so the title write has to target it. Only the field reference changes. The span count and the delayed dialog stay as they are.

In the composable branch, kinds 2 and 3 each build a TextButton with the target as its click handler. They differ only in the content slot they take from ComposeSlotRegistry. I am pointing them at `confirmButtonAltSlot` and `cancelButtonAltSlot` rather than adding aliases for `slotB`/`slotD`, because aliases would keep the opaque names alive. I map slotB to the confirm slot and slotD to the cancel slot, which I still need to confirm against the registry. The comment above the branches still names slotB and slotD, so it should be updated to the new names. Kind 4's `painterFallbackSlot` is untouched. A test should check that kinds 2 and 3 render the confirm and cancel labels respectively, and that the preview shows the passed title.